Several composable bodies attach per-element behaviour to their modifiers by calling an opaque helper, `androidx.compose.ui.a.a(modifier, factory)`. This hides what actually happens. In this class it affects the FAQ entry's modifier and the back-arrow icon's modifier. Readers can't tell that these are composed modifiers, and the helper isn't part of the public Compose API. The wanted outcome is the same chains and the same factories (`ComposedModifierFactory(25, action)`, `LendingComposedModifierFactory(29, action)`), written with the standard Compose `composed` extension, so the code reads as ordinary Compose. Behaviour must not change.

Two places in this class build a modifier by passing a padding or sizing chain plus a factory object into `androidx.compose.ui.a.a`. The first is the FAQ label branch, where the chain comes from `c.K` with a scaled end padding of 12. The second is the back-arrow `ResourceImage`, where the chain comes from `ModifierSizeUtils.scaledSize(20, …)` around a start padding. The helper's name says nothing about what it does. What it does is attach a factory that is materialized per element inside composition, and that is exactly what `Modifier.composed` expresses.

I keep the receiver chain exactly as it is and wrap it: `chain.composed { factory.invoke(this, currentComposer, 0) }`. Inside the `composed` block, `this` is the bare `Modifier` the element is materialized against, not the incoming chain, and `currentComposer` supplies the composer the factory's three-argument invoke expects. The trailing 0 keeps the changed-flags at zero. I could rewrite each factory as a proper `@Composable` modifier lambda, but that would mean touching the factory classes and their many case ids. Invoking them from inside `composed` keeps their bodies untouched and limits the edit to call sites.

For `LendingComposedModifierFactory`, the invoke result probably isn't typed as Modifier, so I cast it with `as androidx.compose.ui.Modifier`. `ComposedModifierFactory` appears to return Modifier already, and other call sites pass it without a cast, so I leave that one alone. The file needs imports for `currentComposer` and `androidx.compose.ui.composed`. Sibling files get the same rewrite. A test, ideally a UI test, should check that tapping the FAQ entry and the back arrow still fires `action`, and that the padding and size are unchanged.